The toolbar that our layouts inflate only carries the edit-mode bar. The normal bar, with its navigation button, logo, title, subtitle and action menu, is never assembled inside it. Outside edit mode, a screen therefore has no title or menu to show, and the getters for those parts give callers nothing usable. The toolbar should build and show its normal bar by itself and swap it with the edit bar when edit mode changes. Its tests should then check the parts as they actually sit in a real toolbar, not as loose pieces put together by hand.

Right now the VToolbar constructor reads the global-theme flag and the ROM version, then creates only the VEditLayout and adds it. The fields for the normal bar (mVToolbarInternal, mTitleTextView, mSubtitleTextView, mLogoView) are plain, non-final fields, and the constructor does not fill them. setEditMode only flips the edit layout between VISIBLE and GONE. The parts tests cope with this by building their own pieces. A barWithInternal helper makes a VToolbarInternal and adds it to the bar by hand. The title and navigation tests construct a VToolbarTitleView or VToolbarNavigationView against a throwaway new VToolbar. So those tests pass even though the real toolbar never holds these parts.

The fix belongs in VToolbar. Its constructor should create the VToolbarInternal, the logo, title and subtitle views, the navigation view and a VActionMenuViewInternal. These go into the internal bar, with the menu laid out at END | CENTER_VERTICAL, and the internal bar is added before the edit layout. The construction has to come after mApplyGlobalTheme and mRomVersion are set, because the part constructors take the toolbar and probably read those fields, the same way VEditLayout already does. I can then make the fields final and keep a reference to the menu so a getter can return it. I want the parts owned by the toolbar rather than built on demand, so every caller and every part sees the same instances.

setEditMode also has to hide the internal bar when edit mode is on and show it again when it is off. If it doesn't, both bars would draw on top of each other in the FrameLayout. The edit-mode test and the widget setting activity test should each assert that the internal bar is GONE while the edit bar is showing.

In this test file the hand-built setup should go away. A single VToolbar field serves all tests; JUnit makes a fresh instance per test, so no test sees state left by another. The menu test can take bar.getVActionMenuViewInternal() directly. The title test can cast bar.getTitleTextView() to VToolbarTitleView. The navigation tests can look up the navigation view by its id, torviria_toolbar_natigation_view_rom14. That id is probably assigned inside the navigation view itself, and I still need to confirm the lookup finds it once the view sits in the internal bar. The helper and the throwaway toolbars then become unnecessary.

I also want a new test that pins down the normal bar as a whole. It sets text on the title and subtitle, measures the bar at exactly 1080 wide with an unspecified height, and lays it out. It then checks that the internal bar is VISIBLE and parented to the toolbar, and that the title and logo are parented to the internal bar. It also checks that both the title and the subtitle come out with a non-zero width, which proves they actually take part in layout.

One more edge in that test is the subtitle's collapsing path, which reaches back to the toolbar's title view and expects it to be a VToolbarTitleView. Setting a translationY of 5 on the subtitle and calling collapsingOthers(0.5f, 1) should leave its translationY at 0. That guards against the toolbar's title slot holding some other view type. It also needs the subtitle to be able to find the toolbar's own title, which only works now that the toolbar builds one.